One assertion in JobsTest reaches the second subnet's identifier inside the view's DB subnet group in a roundabout way: it maps and then flattens with identity. It should read as one direct chain, so the test is easier to follow while checking the same thing.

The assertion takes `view.dbSubnetGroup`, flatMaps to `subnets`, then maps to `_(1).subnetIdentifier`. Since `subnetIdentifier` is itself an optional value (Present/Absent), that map yields a nested optional, which then gets flattened with `flatMap(identity)`. That is just a long-handed flatMap. Collapsing it to `flatMap(_(1).subnetIdentifier)` gives the same `Present("s-2")` with one step fewer. I could also pull out a helper or pattern match, but the one-call chain matches the style of the neighbouring assertions and keeps the change small.

The meaning should not change. Absent at any level still yields Absent, and `_(1)` still indexes the second subnet. So this edit makes nothing pass or fail that did not before. It only touches test code. Nothing else probably needs to change, though I should make sure the optional type's `flatMap` takes a function returning the same optional type, which the existing chain already relies on.